When I open track info for a local file or bundled asset, the artist, album and year never appear, even though the tags are read. Only the title and description show. Those tag sections should be filled in for files and assets, while stream info stays as it is.

The tags listener in this activity receives a TrackInfo, but its UI-thread runnable just calls showTrackInfo(item, null). As the comment above the listener says, showTrackInfo clears artist, album and year, so the fetched tags are thrown away. I don't want to change showTrackInfo itself. It is still the path for stream info, where clearing those fields and filling the shoutcast text is correct. Instead, the runnable does the dialog setup directly: it clears pendingTrackItem, removes DIALOG_GETTING_TRACK_INFO, copies title and description from the item and artist, album and year from info, empties the shoutcast text, resets the scroll position, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The outdated comment goes.

The sibling activities get the same fix. There the handlers fall back to empty strings when the tags object is null. Here I read info.artist and the other fields directly, so I still need to check whether the fetcher can hand this listener a null. If it can, this needs the same guard.

A test should pin down that a tagged file or asset shows artist, album and year. It should also check that a stream still shows them empty, and that the "getting info" dialog is dismissed before the info dialog opens.